Alias checks in the key store code go through an oddly numbered `hasAlias3` variant, and the attestation path uses a separate key store class. Every alias lookup, in the key wrapper and in the engine's attestation flow, should go through the keystore2 manager's one standard alias check. That way there is a single, consistent way to ask whether a key exists.

Today `KeyWrapper` asks `KeyStoreManager.getInstance().hasAlias3(...)` in two places. One checks for `IMPORTED_KEY_ALIAS` before calling `verifySecretKey`. The other checks for `HARDWARE_TEE` in `isKeySecureHardware`. The engine's attestation code does the same kind of lookup on `AttestationKeyStore`. I'm moving that attestation code onto the keystore2 `KeyStoreManager`, with its `hasAlias`, `deleteKey`, `createWrapKeyPair`, `getAttestationCertChain` and `getAttestationRecord`. The numbered variant should go away so there is one lookup method. The manager `KeyWrapper` uses is probably the keystore2 one in the same package, but I need to confirm that.

The rename only holds if `hasAlias` behaves like `hasAlias3` for these aliases. It must give the same result for a missing alias and the same handling when the key store can't be loaded. I still need to check that before swapping. Any other callers of `hasAlias3` have to move too. Tests should cover both true and false for each alias, so the verify branch and the hardware check keep their current outcomes.